In the plane date input view, the variable that holds the relative day name (today, tomorrow and so on) is called `ampm`. That name suggests a morning/afternoon marker and misleads anyone reading the label-building code. It should be renamed to say what it holds, with no change in behaviour.

The view calls `relativeDayName(this.date)`, which per the comment also zeroes the milliseconds of `this.date` in place. The result goes into a local called `ampm`. Later, `dateLabel` gets month + "月" + day + "日". If the string isn't empty, it is wrapped in brackets and appended, as in "3月5日(明天)". Dates outside the three-day window get no bracket. Nothing in this code deals with AM/PM, so the name is wrong. A reader could think the bracket shows a time-of-day marker. I'll rename the local to `relativeDay` in both places. The call stays where it is, so the in-place millisecond change still happens at the same point. The `TextUtils.isEmpty` check and the format stay the same.

This is purely a naming fix, so no test should see a difference. It still helps to have a check that pins the label for tomorrow as "M月d日(明天)" and for a date outside the window as "M月d日" with no brackets. Alongside it, I'm renaming the swapped-looking `planeCity`/`planeCity1` locals in PlaneDisActivity to `arriveCity`/`departCity`. The extras each one carries stay the same.